Across the codebase, lambdas and composable bodies return the unit value through an unclear alias, `Z5.x_2.a`, and compare or null-check through `n6.k_2` helpers. That makes the code hard to read and ties it to opaque names. Callers should use the standard Kotlin runtime symbols for unit, equality and parameter checks directly.

In this file the `when`-style switch returns `Z5.x_2.a` from the listener-registration case and from case 8, which forwards a `Throwable` to `y6.j0_2.k`. The key-event handler emits a new state only when the selection changed or `n6.k_2.a(finalText, oldState.a_3)` is false. By its usage, `n6.k_2.a` is probably a null-tolerant equality check and `Z5.x_2.a` the Unit singleton, though I still need to confirm both before swapping them. I'll use `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`, fully qualified, so that no import edits are needed here. Other files get the same treatment, with `Intrinsics.checkNotNullParameter` where `n6.k_2.f` was used.

The behaviour has to stay the same. `areEqual` handles null on either side, and the no-op-command path still skips `k.invoke`. A test should check two things: an edit command that changes nothing fires no state update, and one that changes the text does. After that I'll look for leftover references to the old aliases.